The picture comment screen works with its list rows through casts: nearly every place that reads an item from the comment adapter (tap handlers, avatar and image clicks, like toggling, collapsing replies, refreshing the first root comment's replies, and the reply handler that finds a root comment) casts it to the row entity first. The list only ever holds that one row type. The compiler should know this, so the casts can go and a wrong element type is caught at build time rather than failing at runtime. Behaviour the user sees must stay exactly the same.

Every read of a row in this fragment goes through a cast. The `llMore` listener casts `items[position]` and also `items[position - 1]` to find the comment directly above the count row. The avatar listener, `onImageClick`, `onItemClick`, `deleteAllSecondComment` and `thumbUp` cast `items[...]` or `adapter.items[...]` to `ItemEntity`. The polling path casts `adapter.getItem(1)` to `ItemEntity?`. `OnItemClickReplyHandler` casts each element inside its `forEachIndexed` loop. Because of this I take the adapter's element type to be something wider than `ItemEntity`, probably `Any`, even though every row placed in the list is an `ItemEntity` that differs only by `itemType`, `isCount`, `isLoading` and its bean.

The fix is to make the adapter itself carry `ItemEntity` as its item type. Then `items` is a list of `ItemEntity` and `getItem` returns `ItemEntity?`, so every call site reads fields directly. I am not keeping the casts with a typed adapter underneath, because they would become redundant and draw warnings. I am also not adding a small helper that does the cast in one place, because that still hides the type from the compiler and only moves the runtime failure. Typing the adapter is the change that lets the build reject a wrong element.

The adapter declaration is in another file, so it has to change alongside this one, together with the spots that build the list. Once the element type is narrowed, any code that adds rows has to supply `ItemEntity` values. I still need to check for anywhere that inserts something else, such as a header or placeholder object, because that would stop compiling, and it is what the casts would otherwise have hit at runtime. In `OnItemClickReplyHandler` the cast inside the loop goes, and `any` is simply typed. The name `any` is left over from when it was untyped and could be renamed, but that is cosmetic.

Nullability needs care. `getItem(1)` returns a nullable value, and the old code cast to `ItemEntity?` and then used `?.let`. Now the typed return is already nullable, so `adapter.getItem(1)?.let` keeps the same null handling. That guard checks `adapter.itemCount > 0` and then reads index 1, so with exactly one row the lookup still relies on `getItem` giving null rather than throwing. I keep that as it is. `bean` stays nullable, so the `bean?.` chains in `onImageClick`, `thumbUp` and the rest are unchanged. The `position > 0` bound before reading `items[position - 1]` stays as well.

Nothing about behaviour should move. The count-row logic still tests `isCount` and `isLoading`. `deleteAllSecondComment` still resets `isCount` to true and `isLoading` to false. `onItemClick` still branches on `itemType` against `ItemEntity.TYPE_ROOT_COMMENT`. The image tap still falls back to `onItemClick` when the index is outside `picInfoList.indices`. It is purely a type change in this file.

For tests, the main proof is that the project compiles with no casts left at these sites. A behavioural check is still worth having. A test should confirm that tapping a collapsed count row loads replies while leaving out the comment id of the row above it. It should check that a like toggle flips `thumbUp` and that `thumbUpCount` never goes below 0. It should check that an out-of-range image index opens the reply path. It should also check that the reply handler still resolves the last matching root comment by `_rootCommentId`.